The greeting helpers in DateProvider, namely printHello, printWelcome, printGreeting, printHi and printSalute, each copy "Hello" into a throwaway local variable just to print it. This boilerplate is repeated across many classes and adds noise. They should print the text directly, with identical output.

Each of the five static helpers in DateProvider declares a local String startMessage set to "Hello" and passes it to System.out.println. The variable is never reused or changed, so it only adds a line and a name with no purpose. The args parameter is never read, and the Javadoc already says any array or null works. I inline the literal into the println call. That keeps behaviour byte-for-byte the same: one line, "Hello", on standard out. I don't pull "Hello" into a shared constant or merge the five methods into one. The other classes carry the same pattern, with locals named startMessage, str, msg or messageString, and the simplest consistent cleanup is to inline each one in place.

The signatures, the ignored args and the null-tolerance all stay as they are. A test should call each method with null, with an empty array and with a non-empty array. It should capture System.out and check that exactly "Hello" followed by a line separator is printed each time.